The company-status checks compare the status code against bare numbers (0, 1, 2), so readers must decode them from comments, and the screens can drift apart. The wanted outcome is the same behaviour with named company states, used the same way in the company details screen and the owner fragment.

Today CompanyDetailsActivity makes the state row unclickable when companyStatus.statusCode == 1 and clickable otherwise. OwnerFragment treats 0 as unregistered, both for the label and for the decision to open registration, and hides the state label at 2. Only the nearby comments give these numbers meaning, and the two screens repeat the magic values on their own. I want one shared set of names, EnumCompanyState with NONE, EDIT and ONLINE, imported in both places. The names carry the meaning, so any new status check can use them too.

The key constraint is that behaviour must not change. NONE, EDIT and ONLINE have to equal 0, 1 and 2, and they are probably plain int constants, so the == comparison against statusCode stays valid without changing the field's type. Codes outside the three, and a null companyStatus in the fragment, keep their current branches. A test should confirm that codes 0, 1 and 2 still produce the same clickability and label visibility as before.